Drawing the puzzle pieces in the game view allocates a new rectangle object for every cell of every block on each redraw. This creates garbage on the draw path, which can cause GC pauses and jank. Rendering should look the same but avoid per-frame allocations.

In GameView, DrawBlock loops over block.blocks and, for each GameGrid, builds a fresh Rect from gd.left, gd.top, gd.right and gd.bottom just to pass it as the destination to canvas.drawBitmap. DrawBlock runs during drawing, probably once per block per frame. So every redraw allocates one Rect per cell, and during dragging that adds up fast. Android's lint flags allocations during draw for exactly this reason.

The fix is a single Rect field on the view that I reset with set() for each cell before drawing. drawBitmap does not keep the destination rect after the call, so reusing it is fine. Drawing happens on the UI thread, so there is no concurrent use. I'm not caching a Rect per GameGrid because the grid coordinates can change as pieces move, and one scratch rect is simpler. The output should stay pixel-identical. A meaningful check is to drag pieces and confirm the rendering is unchanged.